MoneyTransferFailedActivity still builds on the old mvp base activity and auth type, while the other screens move to the shared v2 BaseMvpActivity. It should compile against the unified base class, so every screen shares one base type and one auth type.

Right now MoneyTransferFailedActivity imports AuthType and BaseMvpActivity from the mvp package. It supplies its presenter by overriding getPresenterClass(). The shared base in com.solvibex.skrillpayments.v2.ui seems to declare presenterClass as an overridable property rather than a function, because the sibling activities that move to it override presenterClass. So keeping the old function would no longer override anything. I switch the imports to the v2 BaseMvpActivity and to app.auth3.NextStep aliased as AuthType, the same aliasing the other activities use. Keeping the alias means any AuthType reference elsewhere in this class keeps its name. I change the presenter override to a property with a getter that still returns MoneyTransferFailedPresenterContract::class.java.

This activity's hunk has no getAuthType override. Other screens override getAuthType() to return PIN or NONE, so I still need to check the rest of this file and the base class's default to confirm that the auth behaviour of the failure screen doesn't change silently. The companion object stays as it is. A test should confirm the activity resolves MoneyTransferFailedPresenterContract as its presenter through the new property and that it still launches.